The column descriptor that component expressions use to say which record columns they read keeps nothing. Its setters throw their values away, and its getters return null or zero. That means the name, alias, index, SQL type and sizes, scope, and the chart axis, value type and average constant are all lost. Any code that looks a column up by index or reads its attributes gets null back. The descriptor should hold what it is given and return it. It should also give its index in a form usable as a map key, and give the column's attributes as an object.

Today ColumnDesc has only empty setters. getName and getAliasName return null, getDataType and getScope return 0, getColumnIndex returns a null Integer, and getAttribute returns null. Nothing set through setName, setDataType, setPrecision and the others survives. setType, setValueType and setAvgConstantValue have no getters at all. So anything that builds a descriptor and reads it back gets nothing useful. Anything that unboxes getColumnIndex, or calls into getAttribute's result, probably fails with a null pointer.

I will give the class one private field per setter: name, aliasName, columnIndex, dataType, precision, scale, length, scope, type, valueType and avgConstantValue. Each gets a plain getter and setter. I store columnIndex as an int. getColumnIndex keeps returning Integer, wrapping the value with Integer.valueOf, because callers probably use it as a map key and I don't want to change that signature. I could add a separate field holding an Integer, but that would let the two views disagree. The class doc will say what each field means, including scope 0 for the component and 1 for its data container.

getAttribute depends on AttributeImpl, which right now has a no-arg constructor and Object-returning getters. I am changing it in step: it gets a constructor taking name, dataType, precision, scale and length, plus typed getters. getNullable becomes a boolean that is always true, and isCurrency a boolean that is always false. getAttribute then builds a fresh AttributeImpl from the current fields on each call. This keeps the attribute in line with later setter calls instead of caching a stale copy. The alias and the chart fields don't belong in the attribute, so I leave them out. Callers that used the old Object getters of AttributeImpl still need a look once the return types become int and boolean.

A test should set every field and read it back. It should check that getColumnIndex equals Integer.valueOf of the index that was set. It should check that getAttribute reflects name, data type, precision, scale and length, including after a setter changes one of them. Finally, a fresh descriptor should return null for name and alias, 0 for the index, and zero for every numeric field.